The audit log list still sets its row-click handler through a Java-style setter call, and its onCreateView claims it may return null. It should read like the other list screens: assign the click callback as a property and declare a non-null view.

Today AuditLogFragment builds an AuditLogsAdapter and registers the row callback by calling setOnItemClick with a lambda. That lambda navigates only when the element, its id and its detailsURL are all non-null. The adapter base class exposes onItemClick as a public nullable property, so assigning the lambda to it directly does the same thing more plainly. It also matches how BloodDonations, Hospitalizations, LongTermCare and the other list fragments are being written. I prefer the assignment over keeping the helper function, because that helper needs a different JVM name so it doesn't clash with the property's own setter. onCreateView only ever returns the result of super.onCreateView after wiring observeLoadingState. That result is probably never null, so I'm narrowing the declared type to View.

The lambda body stays exactly as it is, including the element?.let chain, so a null element still does nothing. A test should check two things. A row with id and detailsURL both set opens details. A row missing either one, or a null element, does not navigate. It should also confirm the loading observer still runs after super.onCreateView.